In the supplier history list, rows for the audit type (case 5) lose their reason or remark text after scrolling. Once a recycled row has hidden one of them for an empty value, it stays hidden for later items that do have a reason or remark. Both should show whenever they have content.

In SupplierHisAdapter's case 5 (审核) branch, an empty followItem.reason or followItem.remark calls helper.setVisible(..., false) on item_reason or item_remark. A non-empty value only sets the text and never makes the view visible again. Because the adapter recycles view holders, a row that once bound an empty reason carries the hidden state into the next bind. The text then lands in an invisible view. The existing comment even says this.

I keep the fix inside the branch, not in a reset at the top of convert, so each view's visibility is set explicitly on both sides of its TextUtils.isEmpty check. In the non-empty branch I call setVisible(true) next to setText for both views, and I update the comment to match. Whether setVisible maps to INVISIBLE or GONE in this adapter library probably does not matter here, because the visible branch restores it either way. I have not checked whether other view types in this adapter hide views the same way. A test should bind an audit item with empty reason and remark, then rebind the same holder with non-empty values, and assert that both views are visible and show the new text.